The group creation screen starts its address lookup loader under a bare number, 11. That magic number says nothing about what it identifies and can drift from the ids used elsewhere for address loading. The screen should refer to the shared, named loader id for address lookups, and the comment should match.

In GroupCreateActivity's setup, when locationService already has a location, I build a Bundle holding it under "location" and call getSupportLoaderManager().restartLoader with the literal 11 and addrLoaderCallbacks. The comment beside it also names 11. The literal hides what the id means. If the address-loading code elsewhere settles on its own id, nothing ties the two together, so they could drift apart or collide with another loader. I'll use LocationCache.LOADER_ID_ADDR from the base.locate package, import it, and reword the comment to name that constant instead of the number.

I'm reusing the existing shared constant rather than adding a private one in this activity, so every address lookup points at one definition. Behaviour stays the same as long as the constant's value matches what the loader manager expects here. I still need to check its actual value and whether other loaders in this activity use a colliding id. Nothing else in this file needs to change. A quick check that the address still fills in when a location is known would cover it.